Contact cards whose phone number is stored only as a tel: URI, as vCard 4.0 allows, do not come out right in the markdown rendering. The number should appear as a tappable tel: link, so that a shared card can be dialled like one with a plain text number.

The markdown() extension already turns a vCard's name, text phone numbers and emails into markdown. The existing test pins the vCard 3.0 output: a home TEL becomes "[home: 555 123](tel:555 123)" and an email becomes a mailto link. A 4.0 card written as TEL;VALUE=uri:tel:+1-555-0100 probably parses with the number held as a URI and no plain text, so the current code probably outputs an empty or wrong entry. I need to check how the Telephone property exposes this.

The fix should fall back to the URI's number when the text is absent, and use that number for both the label and the link target. This card has no TYPE, so the label should be the bare number with no "type:" prefix. I add a case to the existing test asserting "Ann\n[+1-555-0100](tel:+1-555-0100)\n". That pins the missing prefix, the number taken from the URI, and the trailing newline. The 3.0 assertion stays the same and guards the old path.